The register test only checks mismatched passwords and a taken account. Nothing checks what a player sees when the backend is unreachable during registration. The wanted outcome is a clear registration-failed message in that case, with no silent hang, and a test that holds it there.

Today registerRefusesMismatchedPasswordsAndATakenAccount walks the register form through its refusal paths. It registers taken@example.com, reopens the form and types mismatched and then matching passwords. It ends once the "account taken" toast appears. Other test classes are getting backend-down coverage for exit, nickname change, orders, game info and forgot password, and registration has the same gap. I'll extend this test rather than write a new one, because the form is already open and filled in here, so reusing it keeps the setup short. I'll rename the test to say it also fails with the backend down.

Once the taken-account toast appears, I call backendDown(). Then I change only the account field to a fresh address, fresh@example.com, so the request can't be refused as taken and has to reach the network. I submit with registerBtn. The test should pin down that the toast reads the text of R.string.registerFailed. I compare against the resource rather than a literal so the check survives wording changes. I probably still need to check that the register code path really shows that string when the request errors.